Router calls in the trade page screens, and in several other places, are spread across many different RouterFactory entry points. There are getRouter() with open, openForResult, openWithAnim and openUrl, several ways to parse intent parameters, and more than one encode helper. Each screen picks a different variant for the same job. Callers should go through one consistent router API so that navigation and parameter parsing behave the same everywhere.

Right now TradePageActivity reads its page info with RouterFactory.parseIntentParams. TradeOldPageActivity does the same job with parseRouterParams, and TradeHKPageActivity uses getArgsFromIntent. All three then feed the result to WebPageBean.parseJson. Navigation is just as split. The back-to-home path opens "QQStock" through getRouter().open, and the screenshot share goes through getRouter().openForResult with request code 100. Having several names for one operation makes it unclear whether they really behave the same, and it keeps the older getRouter() surface alive. I want everything on parsePageInfo and the getInstance() methods: jumpToScheme for plain scheme opens, openForResult for results, and jumpToSchemeWithCodes where animation codes were passed.

In this file I'll switch the parse call to parsePageInfo. The "QQStock" open becomes jumpToScheme, and the share call becomes getInstance().openForResult with the same arguments. The comment says router parameters take priority over the "trade_url"/"trade_title" extras. That holds only if parsePageInfo still returns null when the intent has no router parameters, so I need to check it. TradeHKPageActivity passes 108, 109, so there I keep getInstance().open rather than jumpToScheme. RouterUtil.encodeParam callers also move to encode. Tests should cover three things: URL extraction with router params and with only extras, the home jump at the end of the stack, and the share result with code 100 reaching ScreenshotShare.